Using the form teleport (held on J) while in The End ends the game: the credits roll and the player is left outside any world. It should behave like any other teleport and drop the player at the safe spot in the target world.

Right now the teleport always calls serverPlayer.method_5731(targetWorld) and then method_14251 with the same target world and the safe position. The existing comment says the position set is what actually places the player. When the player starts in The End, though, the method_5731 switch to the Overworld is treated as finishing the game. The player gets flagged notInAnyWorld and the credits path runs before the position set matters. Since method_14251 already takes a world and switches to it on its own, I don't need the separate switch for this route.

I could drop method_5731 entirely, but I'm not sure every destination behaves the same without it. So I'll keep it only when targetKey is class_1937.field_25181 and let method_14251 handle every other target. I'll update the comment to explain why. The dust and particle effects after the teleport stay as they are.

The key test should still check that holding J lands the player in field_25179 at y 64. It also needs a new assertion that notInAnyWorld stays false, so no credits roll.